Hub2Test has its own long-press helper that drives the list with raw touch events and advances the main looper past the long-press timeout. HubTest relies on the same behaviour through its own helpers. Both test classes should use one long-press helper kept in the shared test base, so the favourites and footprints removal tests behave the same way and the duplicated plumbing goes away.

Right now Hub2Test's private longPress finds the visible child row, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, and idles the main looper for the long-press timeout plus 200 ms between them. It depends on the row being laid out and visible, on ViewConfiguration, and on java.time.Duration. HubTest calls longPress as well and has its own rowText helper next to AppTest's text. I want one way to do this, and it belongs in AppTest beside row and text. The base version calls the list's OnItemLongClickListener directly. It passes row(list, position), the position, and the adapter's item id, so it does not need layout, scrolling, or looper timing.

When the private helper goes, Hub2Test no longer needs Looper, SystemClock, MotionEvent, ViewConfiguration or Duration, and those imports should go too. I still need to check that nothing else in Hub2Test uses them. Its longPress calls then resolve to the inherited static. One catch is that a listener call skips the touch path, so it no longer tests that a real press reaches the listener. It also throws if no long-click listener is set. For these tests that is acceptable, because the tests check what comes after: the removal overlay becomes visible and the right row disappears. Those assertions are what the tests should pin down.